The voice-note row in the chat transcript handles the end of playback and the progress-tick message id through separate plumbing: a dedicated completion listener class and a per-adapter property. When a clip finishes, the adapter should release its player, and every row should post and remove progress ticks under one fixed id.

Today AudioMessageViewHolder2 creates the MediaPlayer on previewAdapter and hands it a PlaybackCompletionListener built around the adapter. updatePlayback reads the progress message id from previewAdapter.progressMessageWhat. That spreads two pieces of playback state across places that have to agree: what finishing a clip does, and which Handler message id the ticks use. The adapter already tracks audioHolder and playingPosition and has stopAudioHolder, which clears pending ticks only when the stopped holder is the one being tracked. So the message id should be one constant, and tear-down should go through the adapter.

I'll make the completion callback a lambda that calls previewAdapter.releaseMediaPlayer(), and read the id from a companion constant ChatMessageAdapter.PROGRESS_MESSAGE_WHAT. Any other code that still reads progressMessageWhat or uses the listener class needs a look. A test should check two things. When a clip completes, the adapter's player is released. Progress messages are posted and removed under the constant id, so no tick outlives a stopped row.